Screen tests that run against the fake backend can only wait for a condition today. They cannot sign in as one of the backend's users, open a screen the way the app does, or read what a screen shows. That makes it hard to check the new paged list screens. Those screens load from the backend and open detail screens when an item is tapped. The shared test base should let a test become a known logged-in user, follow navigation from one activity to the next, and assert on the text a user would see, so these flows can be tested end to end.

The test base starts and stops the backend and offers waitFor. waitFor spins the main looper until a condition holds or 10000 ms pass. Nothing else is shared, so each list or detail test would repeat its own login, navigation and view-walking code. For login, I take the user record from backend.store by "userid". I parse it with AppOperator.createGson into a User and hand it to AccountHelper.updateUserCache, which is probably what a real login ends with. Driving the login screen instead would tie every list test to that screen. Reading the backend's own record keeps the cached account in line with what the server answers later.

For navigation, host() builds and sets up a bare Activity to launch screens from. started() takes the next started intent from the shadow and asserts that its component class name matches the expected class. It then builds that activity from the same intent, so extras such as ids reach it as they would in the app. If nothing was started, getNextStartedActivity returns null and the test fails with a null pointer. I accept that rather than add a separate message. waitFor also needs one more idle of the main looper once the condition is met. The condition can turn true in a response callback, while adapter notifications and layout that the callback posts are still queued. Without that idle, assertions could read a half-updated list.

texts() walks the view tree and gathers the text of every TextView. Because Button and EditText are subclasses, their text counts too. Any view that is not VISIBLE is skipped along with its whole subtree, so hidden empty views and footers don't leak into assertions. Tests should pin down that a list screen, after waitFor, shows the backend's items and hides the empty text. They should also check that tapping an item starts the expected detail activity and that a logged-in user's data appears.